The WebView instrumentation still calls the old names of the reflection helper and of ActivityHandler's error-code mapping, both of which were renamed elsewhere. It needs to build against the current helpers while the JS bridge keeps being registered and WebView errors keep being reported with the same mapped codes.

Right now the instrumentation reads the private mProvider field and looks it up on android.webkit.WebView, because subclasses don't declare that field. It then calls addJavascriptInterface on the provider to register IxreZaJavaScriptBridge as "ixrezaJsBridge". If that fails, the catch block takes over. For the API 23+ onReceivedError path, it maps stateCode with ActivityHandler.mapErrorCode. Then it reports a WebViewErrorData that carries the request header and its byte size. ActivityHandler now exposes toNetErrorCode, and the new WebViewErrorReporter.reportError uses it as well. The Reflector builder probably now names these steps setType and invoke, which still needs a quick look.

I will switch to the new names rather than keep the old ones as aliases, so there is a single way to do each thing. I won't route this path through reportError, because that sends an empty header and size 0, and here we have real values. The reflection target class stays WebView, and the fallback stays in place.

A test should check that a given error code maps to the same value here as through reportError. It should also check that the bridge still lands on the provider.